The frame filter's matching method has misleading parameter names (fourCc, type, atom, payloadSize, flags) and checks raw numbers. Its javadoc talks about "triples" of type, atom and payload size, and its test uses the same bare numbers. No one can tell that it really accepts COMM and MLLT frame ids, with relaxed three-character matching under major version 2. Rename and document it so the intent is readable, without changing behaviour.

Today TaskDispatcher.matchesFourCc compares its second through fourth arguments against 67, 79, 77 or 77, 76, 76, and requires the fifth to be 77 or 84 unless the first equals 2. These are the ASCII codes for C, O, M, M and M, L, L, T. The first argument is really the major version, and the other four are the frame id's characters. The names and javadoc, in both FrameFilter and TaskDispatcher, hide that. So the fix is to rename the parameters to majorVersion and id0 through id3, use char literals, and rewrite the docs in terms of COMM, MLLT, and version 2's three-character ids.

The logic has to stay the same. In particular, the fourth character is ignored only when majorVersion is 2, and only after the first three characters match. Other implementers of FrameFilter and other callers, if any, still need a look. The test should pin the same cases with char literals. COMM and MLLT match under version 0. COM plus 0 matches under version 2. COMT fails, and so does MLMT under version 2, which shows the relaxation never covers the third character. The test should also be renamed so it describes ids rather than triples.